The pricing status DTO carries its own logic for reading the usage object: it decodes the raw JSON with a shared JSON instance, swallows any decoding error, and checks the schema version and progress range. A data-transfer class should only hold the fields it received. Usage should be interpreted by the code that consumes it, with the same acceptance rules as today, so each part is simpler to reason about and to test.

Today `PricingStatusDto.parseUsage()` takes `usageJson` and returns null unless it is a `JsonObject`. It then decodes the object through `PricingJson.json` with the `PricingUsageDto` serializer. It catches every `Throwable`, wraps it in a `Failure`, and turns that into null. Finally it keeps the result only if `schemaVersion == 1` and `progress` satisfies `>= 0 && < 101`, which means 0 through 100 inclusive. So the DTO depends on a global JSON configuration and on an error-wrapping helper, and it mixes transport shape with business validation. I want the class to stay a plain holder of `display`, `modelOptions` and `usageJson`. I'll move the interpretation to where usage is consumed rather than keep a thin forwarding method here. Keeping a forwarder would leave the same coupling in place. Once the method goes, the `Failure` import has no remaining use in this file, so it goes too.

Every caller of `parseUsage()` has to be found and pointed at the new location. I still need to look at how many there are and what they do with a null result. The relocated logic must keep the exact acceptance rules. Tests should cover these cases:
- A missing `usageJson`, a `JsonNull`, a primitive or an array each yield no usage.
- A malformed object yields no usage rather than throwing.
- `schemaVersion` other than 1 is rejected.
- `progress` of 0 and 100 is accepted, while -1 and 101 are rejected.